The mouse listener classes use muddled names. In the TWViewer hover listener the constructor parameter is called twviewer, the event is called mouseevent, and the local holding the ComponentWatcher is called handler. I want names that say plainly what each thing is, matching the other listeners, so the event-handling code is easier to read and maintain.

TWViewerHoverListener keeps a TWViewer in its viewer field. On mouseMoved it fetches the ComponentWatcher through TWViewer.getEventHandler. If Globals.flowFlag is false, it returns early when the watcher is null and otherwise fetches it again. It then calls show with the viewer, a null panel and the event's x and y. The logic is fine. The trouble is the names: the local is called handler while its type is ComponentWatcher, and the constructor argument and the event carry long names. I will rename the constructor parameter to applet, the event to event, and the local to watcher.

I am not touching the odd double fetch or the flowFlag branching. This is a rename only, and behaviour must stay exactly the same. The sibling listeners (ContentHoverListener, ViewerHoverListener, TWViewerPopupListener, the scroll and pan listeners) get the same event and watcher naming so the set reads consistently. No test should change. I would just confirm everything compiles and that hover still calls show with unchanged coordinates.